The booking conditions modal reached from the booking screen does not reliably show the host's notes section: the notes header and the host's note text (the seed's rate_notes) should appear when the modal opens, so guests can read the host's conditions before booking.

The header entry in this fragment's delegate list pairs BookingConditionsHeaderInflater and BookingConditionsHeaderPredicate with ViewBinderSix as its binder. It is unclear what that shared binder does for this row, but it is probably not the step that fills the header title from the BookingConditionsHeader item, so the notes header does not come through. A dedicated BookingConditionsHeaderDelegate already exists. It takes an AdapterDelegateViewBindingViewHolder<BookingConditionsHeader, TitleBinding2> and acts as a payload binder that ignores payloads and rebinds the full title on every update.

I want to wire that delegate in directly. The binder slot receives an untyped holder, so I pass a lambda that narrows it with typed() and hands it to holder.bind. I'll also declare the delegate's supertype with the plain (List<*>) -> Unit function type, which reads better and means the same thing. Because payloads are ignored, partial updates still show the current title. I should check whether ViewBinderSix is still used anywhere else. The test should open "booking conditions", wait for the payment_booking_conditions_notes string and "The keys are in the lockbox by the door.", and then confirm that the close button still returns to the booking screen.